The wish list remote interface requires a logged-in user token on every call, so a guest who only has an anonymous token cannot create, view, edit or add to wish lists. Most of the neighbouring remotes (shop, navigation, availability lookups, review listing) already accept a missing user token. Wish list calls should work with or without a user token in the same way. Adding an item should also name its product argument `isbn` and its target list `listId`, matching how books are identified elsewhere.

Right now every method on `WishListRemote` takes a non-null `UserToken` alongside the `AnonymousToken`. Callers without a logged-in user have nothing valid to pass, so a guest session cannot reach any wish list feature. Remotes such as `ShopRemote`, `NavigationRemote` and `getReviews` take `UserToken?`, so wish lists stand out as the strict case. The simplest consistent fix is to make `userToken` nullable on every wish list method while keeping `anonymousToken` required and in the same position. I considered overloads without a user token, or a separate guest interface, but either would double the surface and break the token-ordering pattern the other remotes follow.

In `addToWishList` I also rename `productId` to `isbn` and `wishListId` to `listId`, and update the doc comment to refer to `listId`. `listId` stays nullable and is still the only nullable list id; every other per-list operation keeps a concrete `Int`. `removeFromWishList` keeps its `productId`/`wishListId` names for now. That inconsistency probably deserves a later look, but I am not touching it here.

Widening a parameter to nullable is source-compatible for callers, but every implementation must change its override signatures and then decide what to send when the token is null, probably by omitting the user authorisation entirely. The renames break any caller that uses named arguments for `addToWishList`, and implementations should adopt the new names to avoid override-name warnings, so those call sites need checking. Tests should show that each wish list call succeeds with a null user token and sends only the anonymous token. They should also show that a present user token is still sent, and that `addToWishList` with a null `listId` still targets the default list.